In QNBleApi, the local holding the Bluetooth adapter-state filter is called mFilter. That uses the member-field "m" prefix on a local variable, which misleads readers. Rename it to describe what it filters, so naming stays consistent with the code around it. Behavior must stay the same.

In the setup code I build a second IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. I register it on the context rather than LocalBroadcastManager, because it's a system broadcast. The local for it is named mFilter. The "m" prefix normally marks a member field, so a reader could think it's state kept on the object. It is really a throwaway local used once, right beside the connection-state filter called filter. I'll rename it adapterFilter. That says it's for adapter state and sets it apart from the other filter without relying on a prefix.

This is a rename only. The action added, the receiver, and the registration target all stay the same. The same prefix cleanup is happening in the GATT callback, where a descriptor parameter loses its "m". Other locals in this file probably need a look for the same pattern. No test has to change. It's enough that the code compiles and the bluetoothStateReceiver still receives adapter state changes.